The HTTP request-layer test runs under a plain Android Application instead of the app's own application from the manifest. It therefore checks requests in a setting the app never runs in. The test should run under the app's real startup, as the phone and the new start screen do.

Right now HttpLayerTest forces Robolectric to use a bare android.app.Application through a class-level @Config. Whatever the manifest's application class sets up at startup is skipped. That setup probably includes things the request layer relies on, such as global state or the configured backend address. So the test proves the layer works against the local HttpServer only in a process the real app never has. The new StartScreen code launches its activity with the manifest defaults, so this test should run the same way.

The simplest fix is to drop the override and let Robolectric take the application from the manifest. Once nothing else uses them, the Config and Application imports go too. I should not add a per-test override or a custom test application, because that would just hide the real startup again. The risk is that the real application's onCreate may fail under Robolectric, for example through third-party SDK init or network calls, and that still needs a look. The test should still show that requests reach the server on 127.0.0.1 and that their responses come back on the main looper, now with the real application running.